In the detail summary fragment, the field that holds the host activity is named `activity2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other "activity". It backs the cover click listener and the advert lookup, so anyone touching those paths has to stop and work out what it is. Please give it a name that says it is the hosting detail activity. Behaviour must stay exactly the same.

Right now `DetailSummaryFragment` keeps a `DetailActivity` reference in `activity2`. The one-argument constructor sets it. In `initParams`, if it is still null, it is taken from `getActivity()`. If it is non-null, its `clickListener` goes onto `coverView`. Later the same field is passed to `AdvertHelper.getAdvertMap` and `AdvertHelper.showAdvert` inside a try block that swallows every exception. The trouble is only the name. "2" suggests a second or spare activity when it is really the host detail screen, and the Javadoc on the constructor repeats the vague name. I'll rename it to `detailActivity`, which states its type and role. I'll also update the Javadoc so it refers to the new name.

This is a pure rename. I won't change the null fallback, the null guard around the click listener, or the swallowed exception around the advert. The field is private, so no other class can reach it by that name. Other classes still need a look, though, for any reflective or textual use of it. The build is the main check. There is no new behaviour for a test to pin down, beyond the existing flows still working. The cover click should still fire the activity's listener after the fragment is recreated through the no-argument constructor. The advert should still show when the map has an entry keyed by type followed by id.